The media-account certification form has two behaviours that nothing guards. When it is opened without any certification type, only a title, it should quietly close rather than crash or show a broken form. For a government-agency application, the submit button should become usable once every required field is filled, even when the ID card number is the last thing typed. Tests should hold both of these so a regression is caught before users see it.

MCertificationActivity reads "authenticate_type", "title", "authenticate_status" and "missive_id" from its intent and decides which fields to show. I want two guarantees. First, an intent that carries only a title and no known type should leave the activity finishing right after setup, not throwing. Second, in the government case (type 3, status -1, a missive id), the button tv_btn must track the whole set of inputs. The ID card field is the easy one to miss: a watcher could be attached to the name, company and code fields only, so typing the ID card last would leave the button disabled. I still need to check how the activity wires its text watchers and what it does on a missing type. If either falls short, the activity has to change as well, not just the tests.

I'll add both as Robolectric tests next to the existing ones, using buildActivity(...).setup() as they do. The first asserts isFinishing(). The second fills et_media_name, et_company_name and et_phone_code and asserts tv_btn is still disabled. Then it fills et_id_card with a well-formed 18-character number and asserts the button is enabled. Checking the disabled state before the last field makes the test prove that the ID card input itself flips the button. Both tests destroy their controller so later tests start clean.